When a caller asks the media picker for single selection, selectAll still opens it in multiple-selection mode. The method's selectionMode argument is ignored, so screens that need exactly one item let the user pick several. The picker should open in whatever mode the caller passes, while keeping the current limits and behaviour otherwise.

Right now selectAll(Activity, int selectionMode, List<LocalMedia>) takes a selectionMode parameter but never uses it. The builder chain hard-codes setSelectionMode(SelectModeConfig.MULTIPLE). Any caller passing a single-select value gets multi-select anyway. The fix is to pass selectionMode straight through to setSelectionMode and update the doc comment to say the mode comes from the caller. The other option would be a separate single-select method, but that duplicates the whole builder chain, and the signature already carries the value, so honouring it is the least surprising choice.

The rest of the configuration stays as it is. That covers SELECT_PICTURE_MAX_COUONT for the video limit, hidden GIFs and preselected selectList. Callers need a look. Anyone that relied on the ignored argument, for example by passing something other than MULTIPLE while expecting multi-select, will now change behaviour and should probably pass SelectModeConfig.MULTIPLE explicitly. A test should confirm that a single-select call lets only one item be chosen and that a multiple-select call still behaves as before.